ServiceRegisterAPI's proxy lookup no longer fits what the T0 and TN global proxy assignment helpers return for a proxy ID. The proxy ID read from system settings must still come out as an Integer, and malformed values must still count as an invalid proxy ID.

Right now the registration code loads the proxy setting string with Settings.loadSystemSettingAsString. Depending on isT0(), it assigns the result of T0SettingInfoGlobalProxyAssignment.getProxyID or TNSettingInfoGlobalProxyAssignment.getProxyID straight into proxyID. A NumberFormatException is caught as "invalid proxy ID". Those helpers are probably changing to hand back something other than the Integer that proxyID holds, most likely the raw ID text. That would break the direct assignment. I still need to confirm the new return type in both setting-info classes.

The fix is to wrap each call in Integer.valueOf. The conversion then happens here, inside the existing try. If the helpers now return a String, any parse failure throws NumberFormatException into the catch that already handles bad IDs, so that path needs no new code. Both branches have to change the same way. A test should check three cases for both T0 and TN keys: a numeric setting gives the matching Integer, a non-numeric one lands in the invalid-ID branch, and an empty setting string lands there too.